The generated record classes such as $BaseMetadata, $CallToolParams and $CallToolResult hold the old value in locals with generic names like bString, mapValue, bool and str inside putValue and remove. This makes it hard to see what is being returned. The locals should say what they hold, such as the previous field value or the field name, and behaviour must stay exactly the same.

In $BaseMetadata, putValue declares one BString bString and uses it for both "name" and "title". It stores the old field value there, assigns the new one and returns the old. The single-key remove pulls the key string into str and hands it to remove(fieldName, key). That overload uses bString again for the old title. None of these names says the value is the one being replaced. In $CallToolResult, bool and arrayValue sit beside locals that already have clear names like previousMeta, so the mix is easy to misread.

I'll rename each local to match what it holds. In $BaseMetadata, the shared BString in putValue becomes previousValue and the one in remove becomes previousTitle. The other classes get previousName, previousMeta, previousContent, previousIsError and previousStructuredContent. In every remove(Object key), str becomes fieldName, which matches the parameter it feeds. I won't restructure the switches or merge locals. This is a rename only. The assignment order, the isPresent flag updates, the boxing of isError and the fallthrough to super all stay as they are. The existing tests should still pass without changes, because return values and flag behaviour stay the same.